The new service request screen has several rough edges. Choosing the "Select Workshop" placeholder quietly selects the first real workshop. If recording fails to start, a file that never exists stays in the attachment list. The recorder is never released after a recording stops. Audio is saved with a name ending in .mp3. An empty server response after submitting shows no message at all. After logging out, Back can return to this screen. Cursors used to resolve picked images and videos are left open. Each of these should behave correctly so that requests carry accurate data and the user always sees feedback.

Today the workshop spinner handler subtracts one from the position only when it is above zero, then always reads `ws.get(id)` and sets `fsa_ws_id` from it. The placeholder at position 0 therefore reads ws index 0, and a user who never picks a workshop sends the first real workshop's id. I want the lookup and assignment to happen only inside the `id>0` branch, so position 3 still maps to ws index 2. For the placeholder I set `fsa_ws_id` to null, so "no workshop" is a real, distinguishable state. Whatever reads `fsa_ws_id` on submit still needs a look, to confirm it handles null the way we intend rather than sending the string "null".

In the recording flow, the `audio_file` entry is added to `audioname` before `prepare()`/`start()`, on purpose, so the list rebuilt on stop already contains it. Both catch blocks currently only print the stack trace and fall through. The buttons then flip to the recording state and the list keeps an entry for a file that was never written. In each catch I remove the entry, release the recorder and return. That leaves startrec enabled and stoprec disabled, which is correct because nothing is recording. I am keeping the add-before-start ordering rather than moving the add after a successful start. The comment and the rebuild on stop depend on it, so undoing the add on failure is the smaller change.

The stop handler calls `stop()` and never `release()`, so every recording holds on to the native recorder. I add `release()` right after `stop()`. This only works if `MediaRecorderReady()` builds a fresh recorder each time. I need to check that, because calling methods on a released instance would throw on the next start. The file extension changes from .mp3 to .m4a in both the saved path and `setAudioname`. The recorder's output format is probably MPEG-4/AAC, so the name should match what is actually written. The chat screen's recorder gets the same extension, and the two should stay consistent.

Logout clears preferences and starts the login activity. Without task-clearing flags, Back from login lands on this screen with a wiped session. I set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, matching what the other screens' logout paths get. A `finish()` alone would only drop this activity, not the rest of the back stack.

The gallery image path lookup and the video path helper both leave their cursors open. I close each cursor after reading the string, and in the helper I store the path in a local so it can be closed before returning. Neither lookup handles a null or empty cursor, and I am not changing that here. Finally, the post-submit handler treats only a non-empty body as success but does nothing otherwise. The comment says `PostDataReq` returns an empty string after any exception, so a failed submit is silent. I add an else branch that shows "Some error occured", the same wording the other screens use, and I correct the comment so it no longer says an empty body shows nothing.

Tests should pin down that spinner position 0 leaves `fsa_ws_id` null and position 3 reads ws index 2. When `prepare()` or `start()` throws, `audioname` should be unchanged and the button states should not flip. Stop should release the recorder, and a second recording after stopping should work. An empty result should produce the error toast. After logout, Back from login should not return to this screen.